The Glean metric holder classes build their lazy metric delegates by calling the Kotlin lazy helper through an internal, oddly named class rather than the public facade. That couples these files to a part of the runtime not meant for direct use. They should go through the public entry point, with identical lazy behaviour.

Each metric holder, ClientAssociation's uid included, stores a static final Lazy made by passing a MetricFactory with a numeric case id to LazyKt__LazyJVMKt.lazy. The id (19 here) picks which metric the factory builds on first access, and the comments say the ids must stay in step with MetricFactory's cases. The trouble is the name of the target class. Code outside the runtime is probably not meant to depend on a part class like that. The public kotlin.LazyKt facade exposes the same lazy(initializer) function, so I can change only the call target and keep the semantics.

I will swap the import and the call in every holder class that uses it: Browser, GleanPing, PrivateBrowsingShortcutCfr, ProgressiveWebApp, BrowserSearch, GleanValidation and the broken-site report classes. I will leave the factory ids and field names as they are, since changing an id would hand out the wrong metric. A test should check that each delegate still resolves to the metric it resolved to before, with the same name and type, and that repeated getter calls return the same cached instance.